In the index tip popup, tapping the "追价式吸筹（中度）" marker (key ZJ_B) shows the wrong explanation. The text is a copy of the suspected-protection description used for FP_B, leading "主" character included, so users are told about a doubtful support signal instead of chase-price accumulation. The ZJ_B tip should describe what it actually means: the main institutions buying shares by chasing the price upward. Users rely on these tips to read the signals correctly.

IndexTipView fills tipMap with TipInfo entries, each holding a title, a description and a color from ColorRes2. The ZJ_B entry has the right title and its own color, tipZjB, but its description string is exactly the FP_B text. That text starts with "主疑似发现…", which reads like a stray "主" was left over when the sentence was pasted in. So the popup for the chase-price signal talks about suspected support and tells the user to watch cautiously, which doesn't fit a "中度" buying signal at all.

The fix is to give ZJ_B its own description. It should follow the wording of its neighbours DG_B and QD_B, which name the main institutions and then the buying technique in quotes. "主力机构以“追价买入”的方式，吸纳股票。" fits that pattern. The title, key and color stay as they are. I'm keeping the text inline like every other entry and not moving it into string resources, because that would be a larger refactor than this bug needs. FP_B also begins with "主疑似", which looks like the same slip, but it's a separate entry and probably deserves its own look rather than being folded into this fix.

Nothing else needs to change. The map lookup by key stays the same. A test, or a quick manual check, should confirm that the ZJ_B tip's description is no longer equal to FP_B's, and that it shows the new chase-price wording along with the unchanged title and color.